The deprecated class `i` stores a birthday, gender, keywords, a testing flag and a location in fields named `a` through `e`. That makes it hard to read or maintain. The fields should carry names that say what each one holds, with the same behaviour as today.

The constructor of `i` takes well-named parameters: birthday, gender, keywords, testing and location. It assigns them to private final fields called `a`, `b`, `c`, `d` and `e`, so anyone reading the class has to map each letter back through the constructor. I'll rename each field after the parameter it stores. The assignments then use `this.birthday = birthday` and so on. The explicit `super()` call adds nothing, because the superclass is `Object`, so I'll drop it. The types stay as they are, including `com.google.a.c` for gender, whose meaning is unclear; I'm not touching it.

The fields are private, so nothing outside the class can refer to them by name. Reflection or serialization keyed on field names could still notice the rename, so I should probably search the project for any lookup by the old names.

There's no new behaviour to test. A simple check that construction still works is enough, or the existing build passing.